Filtering the spinner's items is destructive. Once the list is filtered, or even when the filter is cleared, the original entries vanish, and clearing the search text does not bring the full list back. The spinner can end up empty or show only the last filtered subset. The full set of items should always be recoverable, with each filter applied against all of the original entries.

In the constructor, `items` and `itemsFilterList` are both assigned the very list passed in, and that list is also the one ArrayAdapter holds. In `publishResults`, `items.clear()` therefore empties all three at once. It then reassigns `items` to the results object, which the base adapter never sees. The empty-constraint branch of `performFiltering` reads the size of `itemsFilterList` and returns `items`, so after any clear there is nothing left to restore. The root cause is that there is no separate copy of the original data.

I'll make `itemsFilterList` a new ArrayList copied from the input so it keeps every original item. The empty or null constraint will then return that copy. In `publishResults` I'll refill `items` in place with `addAll` rather than reassigning it, because the base adapter only renders the list it holds. The non-empty branch presumably builds `filterList` from `itemsFilterList`, which still needs a check. One edge case: when the constraint is empty, `results.values` is the master copy itself, so `addAll` copies references and the copy stays unchanged. A test should filter, clear the constraint, and confirm the count returns to the original size. It should also run two different filters in a row and check that the second applies to the full set.